An entity type whose BaseType lives in a referenced CSDL document (one loaded through the CSDL fetcher) is not handled. The derived type should inherit the base type's properties and keys, just as it does when the base type is in the same document.

When an entity or complex type has a BaseType, the parser calls fillType on the qualified base name first and only then calls resolveType. I expect resolveType is what triggers loading of a referenced document when the namespace is not yet known. If so, fillType runs before the referenced schema has been read, so the base type isn't filled and the derived type ends up without the inherited key. Calling resolveType first and fillType second loads the document before filling. The cast to StructureType and copyList then work on a populated base. Simply swapping the two calls is the smallest fix and keeps the rest of the inheritance handling unchanged.

Loading a referenced document in the middle of parsing can probably also add entries to methodElements. The bound/unbound method loop iterates that map's keySet directly, so I'll iterate a copy instead, which avoids a concurrent modification. The test should make the referenced namespace reachable only through the base type. Replacing SM.Currency with Edm.String probably does that. It should point VipCustomer at SM.Party, defined only in the fetched document, and assert that PartyID is its first key property.